The UI test helpers that walk through the game's menus can only reach the first stage set. From Chooselevelsn they always tap button 1, so the lobby and the level grid reached this way are always for Stagesn. There is also no way to get from the menus into an actual race. Tests need to open the lobby and level grid of any of the three stage sets (Stagesn, StagesHilln, Stagesnrainbown). They also need to start a race at any level 1–16 with three bots, with collision on or off. With that, start, pause, finish and lose behaviour can be covered on every set.

Right now toLobby calls toWorlds, taps button 1 at (870, 470) and waits three frames. toLevelGrid calls toLobby, taps "-" at (208, 252) three times to bring the count down to one player, and taps OK at (480, 556) twice, because the first touch may only clear "not connected". Chooselevelsn shows its stage sets as a strip of cards, and nothing here drags that strip, so every path ends on set 0.

I'll keep the old no-argument helpers and have them pass set 0, so existing callers don't change. toLobby gets an overload that drags the strip left once per set, from x 700 through 500 to 244 at y 270, with 40 frames between drags, before it taps button 1. toLevelGrid gets an overload that takes the set. I'll split the lobby's "-"/OK part into its own lobbyToGrid, because after a race exits to Levelsn the player count is still 1. Finish and lose tests can then go straight back to the grid without going through Chooselevelsn again.

Starting a race from a test that loops over the sets is harder. Chooselevelsn remembers the card it last showed in numben_stgn_xn, so a fixed number of drags from the start would overshoot on the second pass. race() works out the relative offset, set minus that field, and drags one card width, 456 px, per step in the right direction. If the offset is zero it skips the drag. Then it taps button 1 and taps OK twice, this time leaving the count at 4 so there are bots. It taps the right half of window 1 for offline play. Next it taps the level cell: 8 columns 120 px apart from x 60, with row y 160 for levels 1–8 and 307 for 9–16. Last it taps the left half at (240, 320) for collision off or the right half at (720, 320) for on. toRace just goes to the worlds first. I probably need to check that the field is readable from the test package, and how it is set after the screen returns from a race.

Tests should pin this down. One should start level 1 on each of the three sets in turn, in a single session, and check the right stage object is built and the collision flag matches. After the countdown the bots should move, and pause, Exit and then back should lead to Chooselevelsn. That loop is what exercises the relative drag. Finish and lose tests on the hills set will use the set-aware level grid and lobbyToGrid.